Several engine behaviours are wrong, and the host-driven tests do not catch them. When a parent is scaled, its children end up scaled twice. When a parent's render order changes, the offset is applied twice. When an entity two levels down is rotated, it uses a stale angle. Adding a font that is already loaded creates it again. After a pause and resume, looping sounds stay silent. I want these behaviours fixed, along with animation pacing when the FPS changes, and I want the host tests to pin each one down so they cannot come back.

Today `Entity.setChildsScaleX` computes `getScaleX() * (entity.getScaleX() / previousScale)` and passes the result to the child's setter. That setter already multiplies by the parent's current scale, so the parent's factor goes in twice. A child under a parent set to 2 shows 4 where it should show 2. The fix is to pass only `entity.getScaleX() / previousScale`, which recovers the child's own factor and lets the setter apply the new parent scale. The same change applies to `setChildsScaleY` and `setChildsScale`.

`setChildsRenderOrder` has the same shape of bug. It passes `this.renderOrder + entity.getRenderOrder() + 1`, and `setRenderOrder` adds the parent's order and one again. The child's stored order is absolute, so the way back to its offset is to subtract the parent's previous order and one. For that, `setRenderOrder` has to capture `previousOrder` before it overwrites the field and hand it down. I prefer this to storing a separate local offset on every entity, because the existing setters already treat their argument as a local value. Keeping that contract is the smaller change.

In `setChildsAngle`, the child's `setScrXY` runs before `setScrAngle`. Moving the child's screen position cascades to its own children, and at that moment the child still holds its old screen angle. A grandchild is therefore placed with the wrong rotation. Swapping the two calls makes the cascade see the new angle.

Outside `Entity`, two more fixes go in. `FontManager.add` and `addNumberFont` check `containsKey(fileName)` but store under `Font.resPath + fileName`, so the check never matches and every call rebuilds the font. The lookup needs the same key that is stored. In `AudioManager`, `resume` restores music but nothing tracks looping sounds, so they are lost after a pause. I plan to record loops at pause and replay them on resume unless sound is off. `resume` also clears `musicPlaing` even when music is off. That should happen only when music is on, so that turning music back on later still finds the saved volume. I will close the asset descriptor after loading a sound while I am there.

In this test file, the new parent test builds a root, a parent at 100,0 with order 5, and a child at 100,0 with order 2, chained together. Rotating the root by 90 has to put the child at screen 0,200, which exercises the two-level cascade. Setting `scaleX` on the parent to 2 has to give the child 2, not 4, and a uniform scale of 3 has to give 3 on both axes. The child's order starts at 9, which is 6 for the parent plus 2 plus 1. After `screen.setRenderOrder(parent, 10)`, the parent must read 11 and the child 14.

The texture test grows a font check. The "number_font" font is already loaded, so both add calls must return null and `get` must still return the same instance. The audio test plays "findItem" looping, then pauses and resumes. It must see exactly one new playback, and that playback must have loop -1. Counting playbacks probably needs `sounds()` and `playbacks()` helpers in the host test base, which I still need to look at. The animation test sets 2 FPS first and checks the sprite index is at most 1 after 0.6 seconds. It then switches to 10 FPS, so pacing is pinned both before play and after a change mid-play. I need `assertNull` and imports for `Entity`, `Font`, `FontManager` and `Screen`, and I will rename the two tests whose scope widens.